The price change order detail always shows the "price increase" label and a bare amount with no sign, because the decrease case is never matched. Users need to see at a glance whether a change lowered or raised the price, with the amount signed accordingly.

In the price change detail, `changeType` is compared to an empty string. A real change type is probably never empty, so nearly every record falls into the else branch and gets `order_detail_type_price_increase`. Both branches prepend an empty string, so `amountText` from `CommonUtil2.formatNumber` carries no sign, and a decrease reads exactly like an increase. The fix is to compare against the code that marks a decrease, "100020", to prefix "- " in that branch, and to prefix "+ " otherwise.

I'm keeping the plain `equals` with the literal on the right, as the code already does. It is worth checking that `changeType` can't be null here, and whether other change codes exist that should not count as increases. They would land in the else branch. A test should cover a "100020" record, which should show the decrease label and a "- " amount, and any other code, which should show the increase label and a "+ " amount.